Parsing the vertical list breaks or misbehaves in two ways. If a vertical in the response has no ID, the parser crashes on the ID comparisons instead of simply treating it as an ordinary vertical. Also, when vertical "169" is processed, the ad-unit prefix meant for the synthetic taboola entry ("9999") ends up on vertical "169" itself, which overwrites that vertical's own prefix while the taboola entry gets none. Missing IDs should be tolerated, and each entry should carry its correct ad-unit prefix.

Right now the parser compares IDs with verticalSummary.ID.equals("0"), "1", "3" and "169". These drive the main-versus-inner-pages MediaZone choice, the extra sub-verticals with negative IDs (-2 and -3), and the taboola entry. Any vertical whose ID is null throws a NullPointerException at the first check, and the whole list fails to load. I'll flip each comparison to the literal-first form, "0".equals(verticalSummary.ID). A null ID then just fails every special case: it gets the inner-pages zone and no extra entries. That fallback makes sense. It avoids a separate null guard before each block, and whether a null ID should be skipped entirely is a question for another time.

The second issue is in the "169" block. It builds a new VerticalSummary called taboola, fills in its fields, and computes an AdUnitPrefix from taboola.NewMedia. But it assigns that prefix to verticalSummary rather than to taboola. The value clearly belongs to the new entry, so the assignment should target taboola.AdUnitPrefix. I still need to check whether vertical "169" sets its own AdUnitPrefix elsewhere, and whether that value was being clobbered.

Tests should cover three things. A response with a vertical that has a null ID should parse without throwing and end up with the inner-pages MediaZone. For the "169" case, the inserted "9999" entry should have the taboola main ad-unit prefix, and vertical "169" should keep whatever prefix it would otherwise get. Verticals "1" and "3" should still receive their -2 and -3 sub-verticals.